AdManager calls the Google Mobile Ads SDK through one-letter method names such as MobileAds.a, AdRequest.Builder().a(), interstitial.a()/b()/c(), and its AdListener overrides b(), c() and a(). Nobody can tell which call loads, shows or checks readiness, or which callback handles a closed ad. AdManager should use the SDK's real, readable API so the interstitial logic can be read and maintained.

Right now initAds initializes the SDK, builds an AdRequest, loads the interstitial, and attaches an AdListener whose b() override fires the stored adCallback and then clears it. showAd checks interstitial.a() and calls interstitial.c() if it returns true. Otherwise it checks !interstitial.b(), reloads, and invokes the callback. From that shape I read a() as isLoaded, c() as show, and b() as isLoading. On the listener side, b() is onAdClosed, c() is onAdOpened, and the no-arg a() is onAdLoaded. I map each call to its named counterpart: initialize, build, isLoaded, show, isLoading, onAdClosed, onAdOpened, onAdLoaded. I keep the control flow exactly as it is, so the callback still runs once and is nulled after close, and a failed show still triggers a reload.

The main risk is a wrong mapping. For example, swapping isLoaded and isLoading would show ads at the wrong time. A wrongly named override might also compile against a different method and quietly stop firing, so I keep @Override on every one. The same renaming has to be done anywhere else an ad SDK is used, such as AdHolder and the Google and Facebook ad call sites in the fragments and the player activity, and the imports must stay consistent there too. Whatever test I write should check two things: closing an ad calls adCallback.onAdClosed exactly once, and showAd falls back to the callback when no ad is loaded.